Two kinds of progress are lost when the app closes. After the daily reward is claimed and the app is restarted, the reward shows up again. A stage unlocked after the back button has turned pause-on-leave off is gone after leaving and reopening the app. Both should survive a restart, and leaving from a menu should not bring up the pause form.

The reward's day, play timer and state live in SaveData as lastLevel, totalScore and bestRecord. The first form reads them when the app starts, and I don't see them being read back from Storage before that. So a restart probably falls back to the defaults, and a claimed reward looks unclaimed again. Separately, SystemHelper.pause only stops the sound. Storage is then probably written only on whatever path the pause form takes. Once back has turned pause-on-leave off, leaving the app may never write the unlocked stage. I'll have the activity read the three stored values before the first form checks them, and have pause flush Storage every time. I prefer that to tying the save to the pause form.

The activity's onPause also needs to clear pause outside a LevelScreen and restore flag 64 afterwards, so that leaving from a menu shows no pause form. In MenuTest, dailyReward should claim the reward, stop the app, reset SaveData's fields, start again, and expect bestRecord[0] to be 0 with reward_level hidden. A new test should press back, drain monsters until form 8, continue to level 2, leave, null out levelStatus, restart, and check the stage select frame. That frame probably means "unlocked", but it needs a look. SystemTest should pin the pause form appearing over a level only.